Users who hold a coupon cannot redeem it in the app. Today the only payment flow is a paid one. Redeeming a coupon should send the payment's method, its coupon code and the item details to the server, charge nothing, and report loading, success or failure the way paying does.

Right now PaymentRepository can pay, and that goes through paymentApi.pay with a token, the method, a code, a coupon code and the item's type, uuid, data and quantity. The result comes back through a MutableLiveData of DataWrapper that starts as loading, with ResponseHandler filling it in. Redeeming a coupon is the same server request. The only difference is that nothing is charged, so the code field takes "000000", the value free items use. I am reusing paymentApi.pay instead of adding a new endpoint because the request shape is already correct. This also keeps the LiveData contract identical, so callers can observe it the same way.

The new method takes the Payment and reads getPaymentMethod, getCouponCode and getPaymentItem. A missing payment item would throw a NullPointerException, so callers must supply one. Profile's list of the user's coupons is what feeds this flow. A test should check that "000000" is sent as the code, that the coupon code and item fields reach the request, and that the LiveData begins in the loading state.